Several public button fields on ShareButtonsBinding use a trailing "Button" name (blackAuthorButton, cacheButton, reportButton, savePhotoAlbumButton), while code elsewhere in the project is moving to a leading "btn" style (btnCache, btnDislike, btnCode and so on). Callers that expect btnBlackAuthor, btnCache, btnReport and btnSavePhotoAlbum on this binding should find them there, so the naming is consistent across bindings.

ShareButtonsBinding holds a HorizontalScrollView root plus a set of public final button fields, and its constructor copies each parameter into the field of the same name. The black-author, cache, report and save-to-photo-album buttons are the ones whose names have to change. PopMoreBinding and FragmentLoginPhoneBinding are moving their cache, dislike, feedback and code buttons to the same btn prefix, so leaving this class as it is would keep it out of step. I only rename the four fields and the assignments that fill them. The constructor parameter names and their order stay the same, so anything that builds the binding keeps working. collectButton, laterButton, speedButton and subtitleButton are not in scope and keep their names for now.

The real risk is in callers. Any access to binding.cacheButton, reportButton, blackAuthorButton or savePhotoAlbumButton on this type now fails to compile and needs a look. PopMoreBinding keeps blackAuthorButton, so a search for that name will also hit code that must not change. A build is the main check. A test should confirm that after binding, btnCache, btnReport, btnBlackAuthor and btnSavePhotoAlbum point to the same views the old fields did.